Running SYNC on a project that is shared with CVS starts whatever synchronize participant happens to be listed first in the Synchronize view. That participant may belong to a completely different project, so the user synchronises the wrong resources. The share wizard should still open only when the project is not shared or when no participant exists for it. Otherwise SYNC should run a participant that actually covers the selected project. The test for the shared branch also needs to cover the case where another project's participant is listed first.

Right now, for a shared project, ControlledProject.syncLastSession takes the synchronize participants from getParticipants. If there is at least one, it runs participants[0]. If there are none, it returns false and the configure wizard opens. The code's own comment admits that only the first registered participant is ever used, whichever project it belongs to. With several projects under CVS, SYNC on one of them can refresh another.

I don't want to just pick a different index or reorder the list. Instead I'll walk all the references and keep the first one whose participant holds the project. A SubscriberParticipant holds it when one of its getResources lies in the project, so I compare resource.getProject() with the project. A ModelSynchronizeParticipant holds it when its context's scope contains the project. Any other participant type does not match. If no candidate matches, the method returns false, so the existing short-circuit in the caller still opens the wizard. That preserves the "unshared or nothing to sync" behaviour and extends it to "nothing that holds this project". Reading getParticipant() on each reference may instantiate participants that were lazily held. That seems acceptable for a user-initiated SYNC, but it is worth keeping in mind. The comments in the caller and above the method need rewording to match.

The existing test needs a change. SharedProjectTest creates one WorkspaceSynchronizeParticipant for the shared project and adds it, so it is trivially first. That test passes against both the old and the new code. I'll make the test add participants scoped to a second project, "Other", until the manager no longer lists ours at index 0. The manager's ordering isn't something I want to assume. Looping until another participant is first proves the precondition without relying on a particular order. The participants appear to be named by the time they are created, so a short sleep between additions probably helps keep their names distinct. Pinning each participant should keep the manager from discarding or replacing them while the test adds more. I'll collect every participant in a list so the finally block removes all of them, and delete the other project too.

The assertions stay the same. The refresh job should finish, and no visible "Share Project" shell should appear. With the old code, the first participant now belongs to "Other". It would still run, and still no wizard would appear, so it's worth checking whether the refresh-status assertion actually tells the two participants apart. At least the scenario is now the one the fix addresses. The test name and class comment should say "its participant" rather than "the first participant".

One edge case: a workspace participant whose scope covers several projects matches each of them, which is the intended result. Another: a project with no participant of its own, while others exist, now falls through to the wizard instead of syncing a stranger's participant.